The sound playback helper keeps track of which sounds have finished loading by storing the number 1 in an integer map and checking for it. That reads like a magic value rather than a simple loaded or not-loaded flag. I want this state to read as a plain yes/no, with sound playback behaving exactly as it does today.

Right now `soundIds` maps a raw resource id to the SoundPool sample id. `loaded` is a `SparseIntArray`. The load-complete listener puts 1 for a sample when status is 0 and then plays it. `play` only plays an already-requested sound when `loaded.get(soundId) == 1`. A missing key reads as 0, so the check works, but the int type hides that it is only a boolean. Switching to `SparseBooleanArray` with `put(sampleId, true)` and a plain `loaded.get(soundId)` says what is meant. Its default of false for a missing key keeps the same semantics. I prefer this over something like a `Set<Integer>`: it avoids boxing and matches the sparse-array style already used for `soundIds`. It also needs the `android.util.SparseBooleanArray` import.

The edge cases should not change. The first call only starts the load, and the listener plays the sound once loading finishes. Calls made while the load is still pending do nothing. A failed load (non-zero status) never gets marked as loaded, so it never plays, and it is not reloaded because `soundIds` already holds a non-zero id. A test should pin down three things: a call before load completion does not play, a call after successful completion plays, and a failed load stays unplayable.